In the work-evaluation date picker, the upper-year bound lives in a local called `agha`, a name that says nothing about what it holds. Readers have to lean on the comment to work out the rule. The name should state plainly that this is the latest year a user may pick, with behaviour unchanged.

In WorkEvaluateFragmentViewModel, `agha` is computed as YEAR + 5 just before the click handler on pushImg is set, where YEAR is the current calendar year. The DatePickerDialog callback rejects a picked year below 2019 or above that bound with the toast "超出可设置范围". The logic is fine, but the name is unclear and hides that it is the maximum allowed year. I'm renaming it to `maxYear` rather than pulling it into a shared constant or helper. The bound depends on the current year read inside the method, and the same pattern in FabuFragmentViewModel is getting the same local rename to `maxYear`, so the naming stays consistent without restructuring either class.

The comparison stays strictly `year > maxYear`, and the 2019 lower bound stays as it is. So YEAR + 5 itself is still accepted and the validation behaviour doesn't move. The variable is captured by the lambda and is never reassigned, so the rename is local. A test, if any, would check that the current year plus 5 is accepted and the year after it is rejected.